Every EventType implementation has to write the same boilerplate for getLogLevel and all the log overloads, each of which just forwards to the SDK's event service. Event types should get this behaviour for free and only write code when they actually need something different.

Today EventType declares getLogLevel, log with tags, log with a message, log with an Integer value plus message, log with a Throwable, and log with a Throwable plus message, all as abstract methods. Every enum or class that implements it must repeat the same forwarding to Sdk.events(). The sensible fix is default methods on the interface. That is probably the same pattern being applied to Session.append and uploadNow, and to EventService.logException. Each default hands off to a static helper that takes the EventType. That keeps the Sdk, ApmTag and StackTraceBuilder dependencies in one place, outside the interface. It also gives implementers that override a method a way to call the stock behaviour.

The defaults should keep the existing semantics. getLogLevel returns LogLevel.DEFAULT_LOG_LEVEL. The one-argument exception form uses exception.getMessage() as the message, which may be null. The exception form logs the event with a stack-trace tag and then also calls logException. The varargs parameter named offer_ids is still passed through as tags. Existing implementations that override these methods keep working, though their now-redundant bodies could be deleted, and that still needs a look. A test should check that an EventType with no overrides sends each overload to the matching EventService call, and that the Throwable form produces both the tagged event and the exception log.